If the next page of a paged list is requested twice in quick succession, both fetches come back and each appends its result, so the same page ends up stored twice. A repeated request for a page should store that page once, and readers should never see the list mid-update.

Right now PageFetchTask appends result.items to owner.pages whenever a fetch succeeds. It does this after clearing the list if owner.loading is set, and it also overwrites maxPage, total and extras. None of this happens under a lock. So two loadNextPage calls that both target the same index each add a copy, and getPage or release can run while the list is half changed. The fix is to do the whole update inside synchronized(owner), and to append only when pages.size() < index. That way, once an earlier response has filled that index, a later one is skipped. I prefer this to de-duplicating requests up front because the existing comment already assumes requests finish in order, and this guard fits that assumption. getPage and release become synchronized so they share the same lock. sendPage still runs outside the lock for both responses.

The test sets page size 1 and asks for the next page twice at once. It waits until both messages with what == 1 arrive, then asserts that getPage(2) is null, meaning only page 1 was stored. It releases the cache at the end.